The allowance create/edit screen no longer builds. It still refers to view-binding fields, helper imports, a callback type and a click-listener class by names that no longer match the generated layout binding and the shared helpers, which were renamed across the module. Sibling screens for bonus and add-staff are being brought in line at the same time. The screen should compile again and behave exactly as before: the same prefill of amount, description and date, the same paid/unpaid toggle styling, the same save/delete enabling, the same locked-period view-only mode and the same SMS checkbox handling.

The fragment wires up an allowance form. A new allowance starts with save disabled and delete hidden. Editing an existing one fills in the amount, description and paid state, and enables save and delete. The date field shows either the allowance's date or the current time, formatted "d MMM, yyyy | EEE". When `PayrollStatusHelper.isPayrollLocked` is true for an existing allowance, the save and delete controls and the frequency block are hidden, and both text inputs lose their key listener and touch focus. Otherwise the two toggle labels, the date field and the two buttons get click listeners with indices 0 to 4, the amount field gets a text watcher, and the SMS checkbox is seeded from prefs before its change listener with index 10 is attached. The behaviour is fine. The problem is that every binding accessor it uses (`nameInput`, `amountInput`, `allowanceTypeSelector.saveButton`, `frequencySelector.sendSmsCheckbox`, `titleText`, `hintText`, `phoneInput`) no longer exists on `AllowanceCreateBinding`, so nothing compiles.

The current names were also misleading. `nameInput` held the amount and `amountInput` held the description. I map each use by role, not by name. The amount goes to `etAmount`, which also gets the `AllowanceAmountWatcher`. The description and the `InputFocusListener` go to `etEmployeeName`. The date goes to `etNumberOfDays`. The paid/unpaid labels become `text1` and `tvAllowAmountHint`. The save/delete pair moves to `buttonLayout.btnPrimary` and `buttonLayout.btnSecondary`. The SMS block becomes `llYearly`, with `checkBox` and `statusIcon`. Several of these names don't describe what the fields hold, and why they are named that way is unclear. I still bind to what the layout actually generates rather than renaming the XML ids, because other screens probably share those included layouts. Delete visibility is now toggled on `btnSecondary` itself rather than on a separate container. That is the nearest equivalent the binding offers, though I should check that no wrapper view is left visible.

The imports move as well. The analytics helper now lives as `SafeCallRunner`. I import it under the old alias `AnalyticsMapHelper`, as the bonus screen does with `EventUtils`, so the `getMapSafely` call site stays untouched. The checkbox listener becomes `SendSmsCheckedListener` from `app.listeners`. The comment above the checkbox still refers to CheckedChangeListener and is now out of date. `PrefsHelper.updateSendSmsState` takes the icon as `warningIcon` rather than `infoView`, so that named argument changes too.

The callback type becomes `AllowanceCallback`, and the click listener class becomes `AllowanceSaveClickListener` with the same indices. The observer is built by passing a provider object straight to `lazy`. That only works if the object is itself the initializer function, which matches how the add-staff screen now invokes `ViewModelStoreProvider(this)`. I need to confirm its return type fits what `allowanceResponse.observe` expects.

`sendSaveAllowanceEvent` loses its `private` modifier. The bonus and add-staff screens are opening up fields in the same way, probably because the extracted listener or tracker classes call back into the fragment from outside. I'll keep the widening limited to what those callers need.

A test should check that a new allowance shows a disabled save and a hidden delete, and that an existing one prefills `etAmount` with the amount and `etEmployeeName` with the description. It should check that a locked existing allowance hides both buttons and `llYearly` and blocks typing, while a locked new allowance stays editable. It should confirm that the checkbox reflects `sendAllowanceSms`, falls back to false without prefs, and that seeding it does not fire the listener. Finally, toggling paid should swap the blue and grey styling between `text1` and `tvAllowAmountHint`.